The classic tile mode's Robolectric tests leave two player paths unchecked. The first is sharing from the game-over screen: opening share and cancelling in the sharing service should close the share dialog and leave the saved score row as it was. The second is the back key during play: it should open a pause dialog, keep the tiles from falling while that dialog is up, and finish the activity when the player picks exit. Both need test coverage so that regressions in these flows are caught.

The existing game-over test in ClsssicGutTest collects the end-screen buttons with TileRun.buttons and only presses index 0, the menu button, then checks the result code of 100 and that the activity is finishing. The share button, which I expect to be index 2, is never pressed, so a crash or a stale row after a cancelled share would go unnoticed. Before pressing menu, I want to grant READ and WRITE external storage through the shadow application, since sharing probably writes a screenshot to storage. Then I press share, take the newest dialog from ShadowDialog, click R.id.sharefacebook, and check that the dialog is gone and that row("hh", null) still reads "3". Doing this before menu matters, because menu finishes the activity.

For back, I am adding a separate test instead of stretching the game-over one, so that each test keeps a single outcome. I start with a column of 480 values, tap the first tile to begin the fall, idle 100 ms, and then send a KEYCODE_BACK down event through dispatchKeyEvent. The latest dialog should be showing. The key check is that the second tile's top, read with TileRun.top, is the same before and after idling 500 ms, which shows the animation really stops and the dialog is more than an overlay.

After that, clicking R.id.exit must finish the activity. One thing to watch is that ShadowDialog.getLatestDialog returns whatever dialog was opened last, so no other dialog may open between the key event and the lookup. I also need KeyEvent imported.